When the conversations list shrinks, because it is reloaded from the first page or a row is removed or filtered out, the next page is fetched at once even though the user has not scrolled. This can bring in extra or repeated rows. The next page should only be requested once the user scrolls again.

In onScrolled, when getItemCount() drops below previousTotal, I reset currentPage to 1, set previousTotal to the new count and clear loading. The same call then checks for the last row being visible. On a short list, the last row is probably visible right after a removal or reload, so onLoadMore(++currentPage) fires immediately. RecyclerView likely calls onScrolled with dy of 0 after such a layout change, so this happens with no user action. I can't just leave loading set to true after a shrink. That would block paging until the count grows, and a smaller list may never grow by itself.

So I add a shrunk flag. The shrink branch sets it, any callback with a nonzero dy clears it, and the load condition also requires !shrunk. A real scroll therefore clears the flag and can trigger the next load in the same callback. The other pieces need to agree with this. The adapter should keep its own list so that a removal in the fragment reaches it, and a pushed message should reset the page to 1. A test should remove a row or reload while the last row is visible and check that no next-page request is made. It should then scroll and check that exactly the next page is requested.